Several timer trigger builders repeat the same inline check before reading an entry of `mAodItemRect`: use the entry if the array is long enough, otherwise use an empty `Rect`. The copies are easy to get subtly wrong. This builder should use one shared fallback for these lookups, while its layout results stay exactly the same.

Today this builder picks the pd rect (index 27 or 18, depending on `isFaceUnlockSucc`) and the offset rect (26 or 17) with inline ternaries. Each ternary compares `mAodItemRect.length` to the index and falls back to `new Rect()`, so every coordinate becomes 0 when the array is short. The abstract base is gaining a protected static helper that does exactly that check, and the sibling builders are switching to it. I route `pdRect` and `offsetRect` through it. Both already guard on their own index, so behaviour does not change.

`itemRect` is different. It reads index 0 but is guarded on `offsetPosition`, as the comment notes. Passing 0 to the helper would return the real rect whenever the array is non-empty. That changes output for arrays whose length is from 1 up to `offsetPosition`, so it deserves its own decision and I leave it alone in this pass. The same goes for the clock lookup that the comment says is guarded by `pdPositon`. A test should pin full-length and too-short arrays for both face-unlock states and check that positions are unchanged, including the all-zero fallback.